When a request fails with codes 500015, 500610 or 500611, the app should reliably return the user to a fresh main screen and start re-login. It should also hide the loading indicator once a request completes. Today the jump to the main screen can misbehave, and the spinner can stay up after a request completes successfully.

In BaseObserver's error handling, the token-expiry codes navigate to /main/MainActivity through ARouter with only Intent.FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the back stack is probably not cleared, and the user can press back into stale screens. The fix is to pass both flags, OR'd together. BusinessUtil.reLogin stays in onArrival as before. The context still comes from BaseApplication.getCurrentActivity(). I leave that alone, though a null there may need a look separately.

Separately, onComplete is empty. The loading indicator is probably stopped only on the error path, which I still need to confirm, so a successful stream leaves CokeLoading visible. I call CokeLoading.stopLoading() in onComplete. A test should check that the spinner is hidden after a normal completion, and that each expiry code leaves MainActivity as the only activity in the task.